The guide box content and the other composable helpers talk to the composer through short, cryptic names: c0.q_2 as the composer type, and calls such as f, h, e, F, W, j, c0, Q, n0 and p(false), plus c0.l_2.a as the empty marker. Nobody can tell from reading which call checks for changes, which skips, which opens a group or which reads a remembered slot. Null checks through Intrinsics.e are just as opaque. I want these written with the standard Compose runtime and Kotlin names so the code can be read and reviewed, and rendering, skipping and remembering must behave exactly as before.

Today EpgBoxContent.invoke casts its second argument to c0.q_2 and drives it only through one- and two-letter methods. It works out the box's change bits with f, skips with F and W when the masked flags equal 18, and reads LocalDimens with j to subtract the channel column width from maxWidth. Inside a group opened by c0(1812855688), it ORs together h, e, d and g results over the EPG inputs, loading flag and formatter. It checks Q against c0.l_2.a, stores a new ChannelRowsContent with n0, and closes the group with p(false). A second group, 1812903235, wraps the loading label. The logic is fine. The problem is only that every name hides what it means.

Each call maps onto a Composer method by the role it plays. F/W are getSkipping/skipToGroupEnd. j is consume. c0 paired with p(false) is startReplaceGroup/endReplaceGroup. Q and n0 are rememberedValue and updateRememberedValue, and c0.l_2.a is Composer.Companion.getEmpty(). The change checks split two ways. h is applied to object instances such as items, programsByChannel and formatter, so it becomes changedInstance. f, e, d and g become the matching changed overloads, probably for the object receiver, long timestamps, int indices and booleans. Intrinsics.e("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"). That swaps the argument order, and I must keep the same parameter-name string.

I am not adding a wrapper or helper to hide the old calls. That would still leave readers guessing and would add a layer. Typing the parameter as the real Composer interface lets the names document themselves. Other opaque types, like D.s_2, n1.f_2, q0.m_2 and m2.a_2, stay as they are for now. Renaming them is a separate, wider job. Some sibling files keep c0.e_2 as the declared type of the empty marker even after switching to getEmpty(). I will leave that alone rather than widen the scope.

Behaviour has to stay identical, and several details are easy to break. The group keys 1812855688 and 1812903235 must not change. The order of start, remember and end calls must stay the same so the slot layout matches. The invalidation expression must keep the non-short-circuit |, so every comparison still runs and records its slot, and switching to || would shift them. The skip masks 6, 19 and 18, the 4-or-2 bits, the clamp of a negative timeline width to zero, and the condition loading && !hideGuide for the "player_guide_loading" label all stay untouched. The overlay is still emitted last.

Other files follow the same pattern and need the same treatment in the same pass. StreamTimeDialogs.showStopDialog also gains startRestartGroup, assigning the result back to composer. The ScopeUpdateScope import there suggests its end-of-group handling is renamed too, and that still needs a look. RecordingDialogContent and SettingsContent2 get getSkipping, changedInstance, rememberedValue and getCompositeKeyHashCode in place of F, h, Q and T. Comments that cite the old names should be updated wherever they occur. A few, such as "composer.h calls" in RecordingDialogContent and "F() is true" in SettingsContent2, still need that pass.

A test should pin down the behaviour. Recomposing with identical inputs must reuse the same ChannelRowsContent instance. Flipping loading, showAll or the formatter must build a new one. The loading node tagged "player_guide_loading" must appear only while loading and not hidden. With a channel column wider than the box, the overlay should get width zero. Passing null for a non-null parameter should still fail with the same parameter name.